GeoPoint's presence bits and coordinate fields are being renamed: the bit set becomes `flags`, and latitude, longitude and altitude gain a trailing underscore. The label placement code that writes a GeoPoint no longer compiles against the renamed fields and must be updated. The label's position should be built exactly as it is today.

In LabelManager2, the code converts a world point to a GeoPoint for a label's style. It calls G() on the builder, casts b_3 to GeoPoint and ORs bit 2 into bitField0 before writing latitude. Then it does the same with bit 1 for longitude, taken from WorldPoint.xToLongitude(result.x). Last, it sets the result of L() as styleTarget.position. GeoPoint now names these members flags, latitude_ and longitude_, so the old names no longer resolve. The same renaming is already in place at the other places that write GeoPoint.

I'm only going to rename. I'll keep the bit values 2 and 1, the order of writes, and the G() call before each write. Pulling this into a shared helper could be done later, but it would change more than this step needs. A test should check that the built position has both presence bits set and the expected latitude and longitude, for example a point at y = 0 giving latitude 0.